The model class Tarea, like its neighbours in the model package, relies on helpers with unclear names: a field annotation `c_2` from package `xc` and a null-check helper `j_2.f` from package `yk`. Nobody reading the class can tell what these do, and the JSON mapping depends on them being recognised the way Gson's own annotation would be. Tarea should use the standard Gson field-name annotation and the standard Kotlin runtime null-parameter check. Every JSON key and check label must stay exactly as it is, and the Parcelable and Serializable contracts must not change.

Today each field of Tarea carries `@c_2("...")` with the backend's Spanish key, such as "CantidadEntregados", "Curso" or "Valor". The constructor runs `j_2.f` on curso, descripcion, fechaFin and fechaInicio, passing a label string with each. `writeToParcel` and `ParcelCreator.createFromParcel` also guard their `out` and `parcel` arguments with `j_2.f`. From how they are used, `c_2` works as a serialized-name annotation and `j_2.f` as a not-null parameter assertion. Nothing in the names says so, and whether Gson honours `c_2` as a field name probably depends on wiring elsewhere that still needs a look.

The fix is to state the intent directly. `com.google.gson.annotations.SerializedName` replaces `c_2`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `j_2.f`. Both already match how the sibling models are moving. Curso and IntegratorProduct get the same annotation swap, and Evidence moves from `FieldName` to `SerializedName`. Curso and Evidence also switch to `Intrinsics`, and Curso moves from `j$.time.LocalDateTime` to `java.time.LocalDateTime`. Tarea holds a Curso and builds it through `Curso.CREATOR.createFromParcel`, so these classes need to agree.

I considered keeping the odd helpers and just documenting them, but that leaves the JSON mapping tied to an annotation Gson may not know about. I also considered writing the null checks by hand with `Objects.requireNonNull`. That would change the exception message format compared with what `checkNotNullParameter` produces, and the neighbouring classes use `Intrinsics`, so staying consistent with them is better.

The main edge case is the key strings. Every `SerializedName` value must match the old `c_2` value character for character, because the server payload is keyed that way. The field `curso` is lower-case but its key is "Curso", and that split has to survive. The labels passed to the null checks also stay as they are: "Curso", "Descripcion", "FechaFin", "FechaInicio", "out" and "parcel". Parcel write order and read order are untouched, and the comment in `createFromParcel` about matching constructor order still holds. The `@Keep` annotation, `$stable` and `CREATOR` stay as they are.

Beyond this file, the imports need checking. `xc.c_2` and `yk.j_2` must be removed everywhere in the model package, and the Gson and Kotlin stdlib dependencies must actually be on the classpath. Other models that are not part of this batch probably still use `c_2`. A build-wide search should confirm that no reference is left dangling once those helpers are no longer used.

A test should deserialize a JSON object with all twelve Tarea keys through plain Gson and assert each field, including the nested Curso. Another should round-trip a Tarea through a Parcel and compare field by field. A third should pass null for curso, descripcion, fechaFin or fechaInicio to the constructor and assert that it throws with the matching label in the message.